The virtual pad's default vibration strength and default D-pad diagonal size are bare numbers. Readers must map them by hand to the named vibration and diagonal-size modes, and the defaults could drift from those modes. Both defaults should clearly mean "normal" for each setting.

Right now DEF_VPAD_VIBRATE is the literal 2 and DEF_VPAD_DPAD_DIAGONALS_SIZE is the literal 0. The class already defines named vibration levels (VIB_OFF is 0, VIB_WEAK is 1, and the rest follow), and probably matching names for diagonal sizes. So the defaults depend on someone remembering which number means what. If those constants are ever renumbered, the defaults keep pointing at the old numbers. I'll point each default at the named "normal" constant, VIB_NORMAL and DPAD_DIAGONALS_SIZE_NORMAL. That is clearer than adding a comment next to each literal, and it follows the constants if they change. Other small readability cleanups in the emulator activity go along with this.

Before I change anything, I need to confirm that VIB_NORMAL is 2 and DPAD_DIAGONALS_SIZE_NORMAL is 0. Otherwise users with no stored preference would silently get different behaviour. I'm not sure of the diagonal value in particular. Both are referred to through the class name, EmuVirtualPad, so referring to them above their declaration still compiles. The preference XML defaults probably hold their own literals and need a look too. A test should check that reading both settings with no stored preference gives the normal vibration and the normal diagonal size.